The listener helper classes, starting with NoopDownloadListener, are written against a separate `download.*` package (DownloadTaskListener, TaskInfo) rather than the library's own `com.liulishuo.okdownload` listener and breakpoint types. They should implement DownloadListener and take BreakpointInfo, so subclasses plug straight into the library's callbacks.

NoopDownloadListener is an abstract no-op base. Its detail callbacks have empty bodies, while taskStart and taskEnd stay abstract. Today it implements `download.core.DownloadTaskListener`, and its downloadFromBreakpoint and downloadFromBeginning take `download.breakpoint.TaskInfo`. The class already imports `com.liulishuo.okdownload.core.cause.ResumeFailedCause` and DownloadTask, so it straddles two packages. I'm retargeting it to `com.liulishuo.okdownload.DownloadListener` and `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo`. This is a rename of types, not a behaviour change. The empty bodies, the parameter order and the `cause` argument all stay as they are, and so does the Javadoc link, which just points at the new interface.

I can't move this file alone. AbstractDownloadListener, DelegatingDownloadListener and DownloadListenerGroup use the same `download.*` types, including the assists: TaskProgressAssist becomes Listener1Assist, BlockProgressAssist becomes Listener4Assist, RecoverableAssist becomes ListenerAssist, and ModelHandler becomes ListenerModelHandler. They all need to move together so the signatures line up. I still need to check the remaining callbacks further down this file against DownloadListener's exact method set. A compile check is the main test. A small test should also confirm that a subclass implementing only taskStart and taskEnd can be registered as a DownloadListener and receives BreakpointInfo without error.